The reward dialog passes the bare literal 1 to requestWindowFeature and to window.setFeatureInt. A comment is needed to say that 1 means "no title". Readers should be able to see which window feature is meant without that comment, and the behaviour should stay the same.

In the Reward_activity constructor, requestWindowFeature(1) runs before setContentView. A comment explains that feature 1 is FEATURE_NO_TITLE and that the request must come before setContentView. In show(), window.setFeatureInt(1, R.layout.activity_reward) uses the same bare 1 with no explanation. Window.FEATURE_NO_TITLE has the value 1, so I can use the named constant in both places without changing behaviour. The comment then only needs to keep the ordering warning, because the constant's name now carries the meaning.

I'll leave the setFeatureInt call itself alone. Passing a layout resource as the value for FEATURE_NO_TITLE looks odd, and whether it does anything useful still needs a look. Changing it is a separate decision from naming the constant. Window is already imported, since show() uses it. A test would just confirm the dialog still appears without a title bar and at wrap-content size.